The default accept and decline image paths in IncomingDetailFragView are built by concatenating "/c" with the literal 0. This obscures that both defaults point into the fixed "c0" asset folder. The paths should read plainly while resolving to exactly the same asset locations, so the fallback is easy to understand.

When no image has been stored under Constant.cgreen or Constant.cred, the fragment falls back to two asset URLs under file:///android_asset/ plus Constant.callFolder. The folder part is built as "/c" + 0 + "/0.png" and "/c" + 0 + "/1.png". The integer literal looks like a leftover index, as if some variable once chose the folder. It makes a reader wonder whether other folders are possible. The comment above already says both defaults live in "c0", as 0.png for accept and 1.png for decline. Writing "/c0/0.png" and "/c0/1.png" directly makes the code match that comment.

Java string concatenation of "/c" + 0 yields "/c0", so the resulting strings are identical and behavior does not change. That includes the preference lookups for acceptUrl and declineUrl. I am not adding a constant for the folder, because nothing else here varies it. A check worth pinning down is that, with empty preferences, the two URLs still end in "/c0/0.png" and "/c0/1.png" respectively.